The volunteer card application personal-data screen no longer builds against the reworked form-row component and the app's shared singletons. Form rows now take one consistent set of constructor arguments, the dialog helper and user module are reached as properties, and the OCR and face-auth result handlers were renamed. This screen still uses the old argument names and accessors. It needs to be brought in line so it compiles and behaves exactly as before. That means the same fields, hints, required flags, field keys, limits, spacers and callbacks, so users can still fill in and submit their card application.

This fragment builds its whole form as a list of ViewModuleItemBean entries. Each entry uses the old parameter vocabulary. The row kind is `type` and the placeholder is `hint`. The required flag is `editViewTypeIsRequest` and the form key is `editViewIgnore`. Options are passed as `dictList` and spacer height as `space`. Input limits are `editViewInputType` and `editViewInputMax`, and image uploads use `loadImageIsClick` and `loadPicMax`. Click and bind hooks are `bindOnClick` and `bindOnBind`, and region rows use `resultJsonString` and `resultCount`. Dialogs go through `ShowDialogUtils.getInstance()`, and the volunteer profile comes from `UserModule.getInstance()`. The sibling screens show the bean now has one agreed set of names. These are `viewType`, `title`, `editHint`, `textHint`, `must`, `id`, `list`, `inputType`, `maxLength` and `mSelectListener`, and the singletons are read as `.instance`. Until this file follows suit, the module does not compile.

The mapping is mechanical, but I need to read the semantics and not just the spelling. Here `editViewIgnore` is the key the validator and the save step use, so it becomes `id`, with the exact same strings. The `validatorForm.validator("telPhone")` call in the verification row depends on that. Prefilled data stays in `value`. I keep `title` as it is, and `editViewHintIsRequest` also stays unchanged, since the other screens don't suggest a new name for it. `space = 12` becomes `lineHeight = 12`. On region rows, `resultJsonString` becomes `label` and `resultCount = 2` becomes `regionLevel = 2`. That is probably the displayed label and the depth of the region picker, which I should confirm against the bean.

The callbacks need the most care. `bindOnClick` becomes `mSelectListener` with the same three-argument shape, so the OCR, face-auth and hjTag-copy lambdas carry over with their parameters unchanged. `bindOnBind` took a single implicit `it`, but `mCompleteListener` takes two parameters. Every binding-capture lambda therefore has to be written as `{ it, _ -> ... }` while keeping the same casts. The select rows cast to ViewModuleRecyclerItemSelectBinding and the edit rows cast to ViewModuleRecyclerItemEditBinding. If I get a single cast wrong, it only fails at runtime when the row is bound.

The observer factories were also renamed. `frontCardOCRHandler(userBean, mView)` becomes `OcrNameCheckListener`, `backCardOCRHandler(mView, this)` becomes `OcrFieldsListener`, and `faceAuthHandler(mView)` becomes `UploadResultListener`. I pass the same arguments in the same order. OCR side 0 is the front of the card and side 1 is the back, and I must not touch that. The image limits carry over as `imageMax = 1` for the front and `imageMax = 2` for the back. The face photo row sets no limit, which matches how it was before. `loadImageIsClick = true` becomes `imageCallback = true`.

I considered keeping the old names alive through deprecated aliases on the bean. The other call sites are migrating outright, though, and two parameter sets on a constructor with this many defaults invite silent mix-ups. So I rename in place. The singleton change is a plain swap to `.instance`. The null-guard on `volunteerInfoBean` stays, because without it the form never builds and the next button hits the uninitialised `cardApplyPersonalInfoBean`.

For testing, I would build the list and assert a few things. Every keyed row should carry the same `id` set as before. The `must` flags should be true where `editViewTypeIsRequest` was. The post codes should keep `maxLength` 6 and the verification code should keep 4. The spacers should keep height 12, and the two region rows should keep level 2. On a device, I would check that the completion callbacks assign the date, address and post-code bindings, because the hjTag copy logic reads them. I would also check that the front and back OCR and the face-auth still fire on image selection.